In a conversation, a received message shows no picture of who sent it, and there is no quick way to get from a message to its sender's contact. Each received message should show the sender's contact photo, or the default picture when there is none. Tapping that picture should open the sender's contact, or offer to add the number if it is not yet a contact. This makes threads easier to scan and the sender one tap away.

Right now `MessageListItem` looks up its body text, the MMS `image_view`, and the download controls in its inflate step. When it binds a message it refreshes the countdown and calls `showMedia(item)`, and it never touches the sender. I plan to keep a `QuickContactDivot` field for an `R.id.avatar` view and, after `showMedia`, fill it from `item.address`. If `Recipient.get(address, false).getAvatar(...)` returns a bitmap, I set it; otherwise I call `setImageToDefault()`. Then `assignContactFromPhone(address, true)` lets the badge's own click handling resolve the contact or offer to create one, so I don't need a click listener of my own. A null address skips the lookup and falls back to the default picture. Only received-message layouts probably carry the avatar, so I guard on `avatar != null`.

Inflating `QuickContactDivot` from XML needs a constructor that takes attributes. With no position set, its bubble drawable stays null, so the bubble setup and `onDraw` must return early instead of dereferencing it. I also need to check that each received-message layout actually contains the avatar. The compose test should tap the avatar on the first row and check that the activity started is `SHOW_OR_CREATE_CONTACT` with data `tel:10010`.